The ticket view's click handler calls an opaque helper, `dau.a()`, so nobody reading it can tell where a ticket tap sends the user. Switch this call site to the descriptively named routing entry that the rest of the "mine" screens now use. Tap behaviour stays the same.

Right now `onTicketClick` in `UserTicketView` calls `dau.a()` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. The name `dau` says nothing about what happens. The same call in `MineWithdrawLayoutView.openTaskCenter` is being moved to `OwnerJumpRouter.openMainPage()` as part of a wider rename of these bdtracker helpers. Once that lands, the old `dau` import would point at a class that is going away. The fix is to change the import and the call site to `OwnerJumpRouter.openMainPage()`.

I'm keeping the click-tracking call after the navigation, in the same order as before. The only goal is readability, and the tap has to end up on the same destination as before. I'm not wrapping the routing in a local helper, even though the withdraw view wraps the same router call in its own `openTaskCenter` helper.

Anything else in the project that still calls `dau.a()` needs checking. A test should confirm that tapping the ticket opens the same page as the withdraw view's task-centre entry and that the tap is still tracked.